In the rich push screen, every key press is swallowed, the back key included. The delegate's own onKeyDown result is ignored, so users cannot press back to leave the screen. Keys the delegate does not handle should get the normal activity behaviour.

Right now RichPushActivity's onKeyDown looks up onKeyDown on pActivityClass by reflection and invokes it on pActivityInstance. It throws the result away and returns true no matter what. So even when the delegate declines a key, the framework sees it as consumed, and back never reaches the default handling that finishes the activity. If the reflective call fails, the catch only logs and we still return true, which is equally wrong.

I'll keep the invoke result. When it is Boolean.TRUE, I return true. In every other case I fall through to super.onKeyDown: the delegate returned false, returned something that isn't a Boolean (checking with Boolean.TRUE.equals covers null and odd types without a cast), there is no delegate, or the reflective lookup threw. That replaces the blanket true with the platform default. A test should pin down that a delegate returning false for back lets the activity finish, and that a delegate returning true still consumes the key.